The shared share APIs were reshaped, and the WeChat share session no longer fits them. Capability results, the request validator, the outcome type and the primary-item and MIME helpers have all moved or changed shape, and the session's constructor no longer defaults its trailing argument. ShareSession and the Java providers that extend it need to move onto the new surface with no change in behaviour. Every reason string, every preserved maxBytes value and the GIF and web-page special cases must come out exactly as before, because callers and tests match on those values.

ShareSession builds every capability result by calling the ShareTargetCapability.Unavailable and ShareTargetCapability.Available constructors directly. When it needs to keep the gateway limit on a failure, it uses copy(maxBytes = ...). It validates through a static-style ShareRequestValidator.validate and reports through ShareResult. It also uses primaryItem and the allowed-MIME helpers unqualified, and builds gateway failures with WechatShareGatewayCapability.Unavailable. The shared API now offers factories in place of those constructors: an error factory, an available factory and a way to attach maxBytes to an error. The validator is reached through an instance, the outcome type is called ShareOutcome, and the MIME and primary-item helpers live on ShareMimeTypes. So the work is to follow the new surface, not to redesign the file.

I could rewrite the call sites around ShareOutcome by name, but that touches every callback signature in the class for no gain. Importing ShareOutcome under the alias ShareResult keeps the rest of the file as it is. The two helpers come in the same way, as explicit imports from ShareMimeTypes. For capabilities I switch each Unavailable(reason) to the error factory and each Available(...) to the available factory. Each copy(maxBytes = x) becomes the with-max-bytes call on the error result. The order of checks and the reason strings stay as they are: "wechat.disabled_by_host", "share.items_required", "share.size_exceeded", "wechat.size_limit_unknown" and the rest.

A few cases need care. In the gateway-unavailable branch of capability(), maxBytes has to stay on the error result, as the existing comment says. The size-exceeded branch keeps maxBytes in the same way. In submit(), the fallback still has to be immediate.maxBytes, or validated.maxBytes when that is null. For GIF requests, maxBytes still has to be null on the available result, and web pages still report maxFileCount 0. The text path keeps its ordering, so an oversized message reports "share.size_exceeded" before the materialization flag is checked. I also need to confirm that the with-max-bytes call accepts a null value, since capability.maxBytes may be null in the gateway-unavailable branch.

The WechatShareGatewayCapabilityRequest call moves from named to positional arguments. It is unclear why named arguments no longer fit, but positional arguments depend entirely on order. I have to check that scene, mimeType, sizeBytes, sourceScheme and mode match the constructor exactly, because a swapped pair could still compile and quietly send the wrong data. The gateway failures go through the unavailable factory on the companion object.

ShareSession no longer defaults its last constructor parameter, so Java subclasses that passed the synthetic default mask have to pass their arguments directly. SessionFileShareProvider now passes null for the GIF preparer, because the file session has none. Other providers that extend ShareSession probably make the same kind of call and need a look. Callers of ShareRequestValidator elsewhere in the module probably need the same switch to its instance.

Tests should pin down behaviour, not structure. Each rejection path should still return its exact reason string. Gateway-unavailable and size-exceeded results should still carry the gateway maxBytes. The submit() fallback should use validated.maxBytes when the immediate result has none. A GIF request should be available with null maxBytes, a web page should report maxFileCount 0, and blank text should give "share.text_required". Two more cases are worth covering: disabling the host during the suspension should still return "wechat.disabled_by_host", and the gateway request should receive the scene, mode and scheme in the right fields.